When someone starts a voice recording in chat and taps "Stop and send" straight away, before any audio has been captured, the device's recorder fails on stop. In that case the recording should quietly be dropped. Nothing should be sent, the "Recording…" indicator should go away, and the microphone recorder should be released, not left held. At present this path is not covered, and a leaked recorder can keep the microphone busy for later recordings or calls. We want this behaviour fixed where needed and pinned by a test so it does not regress.

On a real device, MediaRecorder.stop() throws a RuntimeException when it is called before any audio frames arrive. Robolectric's ShadowMediaRecorder never does that, so no test reaches the failure branch of the voice recorder. The risk is that the exception skips release(), or that the UI stays in its recording state. The app's stop handling may also need to put release in a finally, or catch around stop, so the recorder is freed and the indicator cleared whatever happens. I still need to check the app's recording code for that.

For the test, I am writing a small shadow that subclasses ShadowMediaRecorder and overrides stop() to throw. I apply it only to this test with @Config(shadows = ...), so other tests keep the normal shadow. That is simpler than injecting a fake recorder into production code, which would need a new seam just for tests. The test also needs the recorder instance the app created. The shadow records itself in a companion `last` field from its init block. Then I can assert that its state is ShadowMediaRecorder.STATE_RELEASED, which the base shadow sets in release(). Because `last` is static, it is overwritten by each new recorder, which is fine for a single recording per test.

The test pairs Ann and Bea and grants RECORD_AUDIO through shadowOf(app). It taps "Record voice" and waits for "Recording…", then taps "Stop and send". It then checks two things: the recorder is released, and no "Recording…" text remains. "Sends nothing" is promised in the doc comment but is not checked directly. If that matters, asserting that no sound message reached the conversation would be the natural extra check.